The monitoring console's admin plugin classes each hard-code the same two strings: the resource bundle name "com.tibco.hawk.monitoring.adminplugin.ApplicationResources" for localized labels and errors, and the log identifier "MonitoringManagement" for debug logging. These literals are copied across the archive general tab, detail panes, upload dialogs, deployment dialogs and more. If either value ever needs to change, every copy must be found and edited, and a single typo silently breaks label lookup or scatters log entries. Both values should be defined once and shared by every class that uses them.

In NewMonitoringArchiveGeneralTab the bundle is fetched twice through ResourceManager.getResourceBundle, once in the tab itself and once in the nested upload dialog. Both calls pass the full bundle path as a literal. Four catch blocks log through Logger.getLogger().debug("errorRole", "MonitoringManagement", …). The catches cover IOException and MonitoringException during the upload, MonitoringException when opening the upload dialog, and a rethrown MonitoringException further down. The same literals appear in MonitoringConsoleContentCollectionPane, NewMonitoringArchiveDetailPane, MonitoringArchiveDetailPane, UploadNewMarModalDialog and DeploymentSchedulesRbmapModalDialog. Nothing is wrong at runtime today. The risk is drift: a class that misspells one of these strings gets a missing-bundle failure or logs under a different identifier.

I plan to add two public static final String constants on MonitoringConsole, MONITORING_CONSOLE_APPLICATION_RESOURCE_BUNDLE and MONITORING_CONSOLE_LOG_IDENTIFIER, and reference them everywhere. MonitoringConsole fits because these classes already belong to the console and probably import it or share its package. I considered a per-class private constant but dropped it, since it only moves the duplication around. A separate constants class is another option, but it adds a file when an existing central class already exists. The "errorRole" argument recurs too, but it is a logging role and not part of this cleanup. I also leave the HelpContext strings alone because they are class names, not bundle names.

The constants must hold exactly the current values, so the bundle still resolves and log output keeps the identifier "MonitoringManagement". Because they are compile-time constants, callers inline them and behaviour stays the same. Each class that uses them needs MonitoringConsole to be reachable. If some class sits in another package, I probably need an import, and I still need to check that.

Other files in the plugin probably contain the same literals. I should search the whole project for both strings so none are left behind. A test should pin the two constant values to the existing strings, and it should confirm that getResourceBundle with the constant still returns keys such as "NewMonitoringArchiveGeneralTab.General.label" and "UploadNewMarModalDialog.Caption".